In MallActivityTracker, some local variable names tell the reader nothing or suggest the wrong thing. In onActivityCreated the activity's local class name sits in a variable called `s`. The reflected handle to the `isOA` method is called `getInfo`, as if it fetched some info. Rename these so the code reads clearly, and keep the behaviour exactly as it is.

In onActivityCreated the tracker reads activity.getLocalClassName() into `s`. It then sets isMainVisible to true when that name contains "LaunchActivity", "MainActivity" or "LaunchAdActivity", and to false otherwise. Further down, it looks up `isOA` on org.a.mall.K by reflection and stores the Method in `getInfo`. That name points to a different method and makes the invoke call confusing to read. I'll rename them to `actName` and `isOaMethod`. Both are locals, so callers, the reflected method name string and the substring checks all stay the same. The `message` string still calls getLocalClassName() a second time. I'm not folding it into the new variable here because this is only a naming pass.

AppLaunchDelegate gets the same treatment: its SceneAdParams builder result, now `build`, becomes `sceneAdParams`, and its return statement has to be updated too. No new tests are needed because behaviour does not change. The existing checks that matter are that isMainVisible still follows the substring match, so something like "AliasMainActivity" still counts as main, and that isOA is still filled from the reflective call.